The floating action menu setup no longer builds against the clans FAB library version the project uses. The code that gives the menu labels their Roboto Medium typeface calls getLabelView() on each button and getMenuButton() on the menu. Those accessors are not available in that library version, so the screen fails to compile. The menu labels should keep their Roboto Medium look: the new chat, invite, account, group, cast, note and post buttons, plus the menu's own main button. That styling matters for a consistent look across the app, and the build has to work again.

Right now the activity looks up the seven FloatingActionButtons by id and calls getLabelView().setTypeface(...) on each. It also reaches the main toggle button through fabMenu.getMenuButton().getLabelView(). I understand the library version we build against doesn't offer those accessors, so this block is what breaks the build. The click-listener wiring after it is fine and stays as it is.

My plan is to get the same objects through things the library exposes anyway. When the library attaches a label to a button, it keeps the label TextView as a view tag under its own id, com.github.clans.fab.R.id.fab_label. A small static labelOf(View) can read that tag and cast it to TextView. The menu's main button is harder, because the library builds it in code rather than from XML, so it has no id. Every button we declare in the layout does have one (fab_new_chat, fab_new_post and the rest). So menuButtonOf(ViewGroup) can walk the menu's children and return the first FloatingActionButton whose id is View.NO_ID. That needs the TextView and ViewGroup imports. I prefer this to pulling private fields out by reflection or subclassing the menu, since both depend on internals more fragile than a tag key the library itself reads. Upgrading the library only to get these two getters seems out of proportion to what this block needs. The other fixes going in alongside, such as the editor formatting calls and the link dialog, probably come from the same problem of matching the APIs we actually depend on.

There are edge cases I want to check. labelOf returns null if a button has no label yet, so the tag has to be set by the time this code runs after inflation. That probably happens when the menu finishes inflating, but I need to confirm it. The main menu button is the riskier one, because it may never get a label, and if menuButtonOf returns null then labelOf would throw on getTag. I need to look at whether the layout gives the menu button a label at all. If it doesn't, that line has to be handled differently. The id-based search also assumes no XML child of the menu ever lacks an id, which is worth keeping in mind if someone adds a button later.

A test should inflate this activity's layout and confirm several things. menuButtonOf returns the menu's own button and not one of the declared buttons. labelOf returns a non-null TextView for every labelled button. After setup, each of those labels uses the Roboto Medium typeface from TypefaceUtils. It should also cover the main menu button's label, so a missing tag there shows up as a failure and not as a crash at runtime.